Polls can now carry voter lists whose members are invited by email address, but the rest of poll handling does not know about them. A connected user cannot list the polls they were invited to. The check that reports a poll's malformed email addresses only looks at the creator's address, so bad member addresses go unnoticed. When a poll's administrator opens the poll, its voter lists are missing. I want an "invited" choice when listing polls, covering polls whose voter lists hold one of the caller's validated addresses. Member addresses should be checked too, and administrators should see the poll's top-level voter lists.

Today `getPolls` turns `use` into an SQL condition. `created` is the default, `voted` checks with an EXISTS over VOTE joined to QUESTION for the connected user, and `all` is for administrators. Nothing ties a poll to the people on its voter lists. The method that gathers a poll's email addresses starts from the creator's address and then uses `removeIf(MailService::isValidEmailAddress)`, which keeps only the invalid ones. Member addresses never reach that check. Building the poll bean fills in the questions and their choices and stops there.

The voter list tables and DAOs now exist, so the fix is to wire them into `PollService`. I inject `VoterListDao` and `VoterListMemberDao`. For `invited` I add a case built the same way as `voted`: an EXISTS over VOTER_LIST_MEMBER joined to VOTER_LIST on the poll, and to POLLEN_USER_EMAIL_ADDRESS on the address, with `checkConnected()` giving the user id. I match only addresses that are VALIDATED. Otherwise anyone could add a stranger's address to their account and see polls they were never invited to. I compare against `LOWER(M.EMAIL_ADDRESS)` because members are typed in by hand and may use any case. The user's stored addresses are probably already lowercase, but that still needs a look, because the join depends on it.

For the address check I add `memberDao.findByPoll(poll.getId())`, which covers members of every list and sub-list. I filter out null addresses with `Objects::nonNull` first, since a member may have only a name. Passing null to the validator could fail or wrongly report it. For the bean I only attach voter lists when `isAdministrator(poll)`, because member addresses and tokens are not for voters. I use `findChildren(poll.getId(), null)` so the bean holds the top lists, and sub-lists come through `VoterListService`'s own endpoints. I call the static `VoterListService::toBean` instead of injecting that service. It already injects `PollService`, and a static call avoids a mutual injection.

Other pieces have to line up. `PollBean` needs a `voterLists` property, and `VoterListService.toBean` must be static and accessible. The schema must have the VOTER_LIST, VOTER_LIST_MEMBER and PARENT_ID columns the queries use. The REST layer and UI probably need to accept and offer `invited`. The javadoc of `getPolls` gets the new value.

Tests should pin down several things. `invited` returns a poll when a member's address matches a validated address of the caller, even with a different letter case. It returns nothing for an unvalidated address, and it still requires a connected caller. A malformed member address is reported by the address check, while a member with no address is ignored. The administrator sees only the top-level lists in the poll bean, and a plain voter sees none.